The request code for the text-to-speech data check is declared as a separate local in two places: where the check starts and where its result arrives. The two copies can drift apart and silently break speech setup. The value should be defined once and shared.

Right now the method that launches the ACTION_CHECK_TTS_DATA intent declares its own local DATA_CHECKING set to 0. onActivityResult declares a second local with the same name and value, then compares requestCode against it. They match today only because both happen to say 0. If someone edits one and not the other, the result is never recognised. textToSpeech then stays null, because the comment says it is only created once the check passes, and nothing reports an error.

I'll replace both locals with a single private static final int on the class, keeping the value 0. Passing a literal 0 in both places would be no better, because the pairing would still depend on two matching numbers. Behaviour stays the same for now. The edit is confined to these declarations, though I still want to confirm no other request codes in the activity use 0. A test should start the check and feed a result with that request code back through onActivityResult. A CHECK_VOICE_DATA_PASS result should then lead to the engine being initialised.